The price rendering code reads its models through generic field names: highlightText, primaryText and secondaryText. The models now call these fields by what they hold. The text-block model has promoPriceText, originalPriceText and retailPriceText. The promo-block model has strikeThroughText and promoText. The rendering code needs to read the new names so it builds again. What is shown on screen must not change: which prices appear, which one is struck through, the colours, and the ordering.

In renderTextBlock the code first shows the highlight text, and only when it is non-null. Next it shows the primary text, with a LineThrough decoration when the highlight is present. Last comes the secondary text in text_subdued. renderPromoBlock always strikes through its primary text in text_subdued and shows its secondary text in rust. The model fields are being renamed, probably elsewhere in this same set of changes, so every read here has to follow them. In renderTextBlock, highlightText maps to promoPriceText, primaryText to originalPriceText, and secondaryText to retailPriceText. In renderPromoBlock, primaryText maps to strikeThroughText and secondaryText to promoText.

The one piece of logic tied to a name is the null check that picks the strike-through decoration. It has to test promoPriceText, the same field the optional first Text reads. Otherwise the original price could end up struck through with no promo price shown. I am not adding wrapper properties or aliases on the models, because two names for one value would leave the old, vague names in use. The comments still talk about "highlight", "primary" and "secondary". They read loosely but stay correct, and the promo-block comment that mentions highlightText would ideally be updated too. Any callers that build these models, and any previews, need their constructor arguments renamed. Screenshot or UI tests should show no visual change. In particular they should confirm that the original price is struck through only when promoPriceText is non-null, and always in the promo block.